The ECG report beans (HeartRateBean's report and EcgMessageBean) expose accessors with unclear names like get_$EcgReportQtc223 instead of ordinary getters. Every screen that shows a report has to spell out these suffixed names, which makes the code hard to read and maintain. Anything that finds properties by the getX convention cannot see them either. I want the accessors named plainly after their fields and every caller updated, with the JSON mapping and the displayed values unchanged. While touching the report screens, the vague local names and small redundancies there should be tidied too.

Right now the report screen's initSubmitecgData strips brackets from the response and parses it with Gson into HeartRateBean. It then fills eleven text views through calls like getReport().get_$EcgReportPwaveWidth14() and get_$EcgReportQtc223(). It picks the rhythm label by comparing get_$EcgReportRhythm109() with "0001". ECGActivity does the same against EcgMessageBean, with a different set of numbered suffixes for the same concepts. The HeartRateBean comment says callers bind to these names, so renaming one means updating every caller. That is exactly the cost I accept here. The EcgMessageBean comment already notes that Gson reads and writes the fields directly, so the accessor names play no part in the JSON mapping.

That note is what makes a plain rename workable. The fields (pwaveWidth, qtc, rhythm and so on) keep their names, so Gson still fills them from the same JSON. Only the methods change, to getPwaveWidth, getQtc, getRhythm and their setters. I could add delegating getters beside the old ones, but that leaves two names per property and keeps the confusing ones alive. So I rename outright and fix the callers in this activity, in ECGActivity, and in whatever else the compiler flags. I still need to check whether any keep rules, reflection, or string-based lookup mention the old names, because the compiler will not catch those.

Other small cleanups fit while I am in this file. findViewById already returns a generic type here, so the (View) cast on view is noise. In initSubmitecgData, initData and initXyData the RequestParams local is called entity, and params describes it better. The getJson copy of the response adds nothing. Build.VERSION_CODES.KITKAT says what the literal 19 means. In downloadImg, the final url copy only existed for the anonymous Runnable. The imei parameter is never reassigned, so it is effectively final and the Runnable can capture it directly. The parameter is confusingly named given that it is passed to getImg as an address, but renaming it is out of scope.

In the two x-axis formatters, values_str, sstr, substring, substring3 and substring4 become list, dateParts, month, day and clock. The parsing stays the same: split on "-", take the month, the first two characters of the day part, then split the part after the space on ":" for hour and minute. In the blood-pressure chart I rename valuesMeanxl to valuesLow and the shared local heart to systolic and diastolic. I also drop the (float) casts. That only compiles if getSystolic and getDiastolic return a type that widens implicitly to float. I must confirm they are not double before removing the cast.

The edge cases are mostly about keeping behaviour identical. The "+ ''" string concatenation in setText, the "0001" comparison, and the index-from-one lookups in the formatters all stay as they are. None of this should change what the screens show. A mismatch would most likely come from renaming a getter onto the wrong field in the longer ECGActivity block, since several of its accessors share a return type.

For tests, I want a Gson round trip on a sample report for each bean, asserting that every new getter returns the value of its JSON field. That pins down both that the mapping is unaffected and that no getter is wired to the wrong field. A formatter test with a timestamp of the existing "yyyy-MM-dd HH:mm..." shape should still give "MM-dd HH:mm". A clean compile across the project is the main check that no caller still uses an old name.